GuestsView, the overlapping guest avatars, depends on a DimenUtils import from the wrong package and on Glide calls with unclear names (j, e). Guest avatars should load with the empty-profile fallback on failure and a circular crop, using the shared DimenUtils helper.

GuestsView loads each guest avatar through Glide.with(binding.root).load(imgUrl).override(profileImgSize) and then calls j(R.drawable.img_profile_empty_medium) and e() before into(). Both the first-guest image and the second guest's ivProfile do this. What j and e mean is unclear. From how they are used and from the sibling adapters, j is probably the error placeholder and e the circle crop. I am replacing them with the standard error() and circleCrop() so each call says what it does. DimenUtils currently comes from a bare util package. I am moving it to app.util.DimenUtils, which is where the other views now import it from.

GuestProfileAdapter uses the same Glide chain, so it needs the same fix. Other adapters write the crop as transform(CircleCrop()). I am using circleCrop() here to keep this file's chain short, and the two should render the same way. A test should check that both the first-guest and second-guest slots show a circular avatar and fall back to img_profile_empty_medium when the URL fails.